The shortcut prompt in KWebView fetches the site icon through classes with unclear one-letter names (com.a.a.*), so nobody can tell what the request, cache setting or callback do. The icon should be fetched through the HTTP library's readable public API, with the same behaviour: the delayed shortcut dialog appears once the icon is downloaded.

Today, when a CIconBean is offered, KWebView builds a title string and requests cIconBean.icon as a Bitmap. It does this through com.a.a.a_2.a, passes b.DEFAULT as what looks like a cache setting, and supplies a com.a.a.c.b subclass whose onSuccess receives a d<Bitmap>. Inside onSuccess, a Handler().postDelayed schedules the dialog, which stopDialog suppresses if back was pressed. The chain is hard to maintain because none of the names say what they are. I will switch it to the readable OkGo API: OkGo.get<Bitmap>(url), then cacheMode(CacheMode.DEFAULT), then execute with a BitmapCallback whose onSuccess takes Response<Bitmap>?. I keep the body of onSuccess untouched, so the delay, the stopDialog check and the handling of a nullable response all stay as they are.

The project still has to depend on OkGo. Any initialisation it needs, probably in the Application class, still needs a look, as do other places that use the com.a.a names. The offer itself now comes from the KWebvJSInterface.createIcon bridge, which stores cIconBean only when the id differs from SharedPre.getCreateIconUrl. A test should check two things. First, a page calling createIcon leads to the icon download and then the delayed dialog. Second, pressing back during the wait still stops the dialog.